On the beauty publish screen, if the user removes or reorders images while uploads are still running, an upload that finishes late writes its image size and uploaded key onto whichever image now sits at its old list slot. It can also fail when that slot no longer exists. Each upload's result should land on the image it was started for. A failure while handling the upload response should show the usual data-exception toast, not fail without any message.

Right now each UploadImageTask stores only an int position. It reads mPublishImgList.get(position) twice. The first time is on the background thread in compressAndUpload, where it sets the image size. The second time is in the result handling, where it sets the uploaded key. Both reads happen well after the task was created. If the list changes between creation and completion, for example an image is deleted or inserted earlier in the list, the index now points at a different bean or past the end. So the size and key go to the wrong image, or get(position) throws.

My fix is to capture the UploadImageBean itself in the constructor, while the index is known to be valid, and write size and key straight onto that bean. I'm keeping the position field for whatever else still uses it. Another option would be to look up the bean later by its path, but holding the reference is simpler. It also stays correct even when two entries share the same path. If the bean has been removed from the list by the time the upload finishes, the write lands on an object that is no longer shown, which does no harm.

The catch block around the response parsing currently only prints the stack trace, so bad JSON gives the user no feedback. I'll add ToastUtils.showToast(R.string.get_data_exception) there, matching the feedback already used for other data errors. A test should delete an earlier image while a later upload is pending, then check that the key and size land on the right bean and that nothing is thrown. It should also feed in malformed response data and check that the toast appears.